The adapter that parses PrebookBookingQuery's response data is named BookingResponseAdapter. The name is generic and does not say which operation's Data it handles. It should be named after the query it serves, so readers can find it and it does not seem shared across bookings.

PrebookBookingQuery.adapter() returns BookingResponseAdapter.obj(). That object implements Adapter<PrebookBookingQuery.Data>, so it only ever parses this one query's Data. The doc comment even calls it "the shared booking adapter", which suggests other operations might rely on it. The name hides the coupling. Any field added to the query text has to be handled in that adapter, and a generic name makes the adapter harder to find from the query. I am renaming the adapter object to PrebookBookingQueryDataAdapter, following the naming of the neighbouring PrebookBookingQueryAdapter, and the file moves with it. I am not folding it into that adapter or making it generic.

In this file I only need to switch the import and the adapter() return to the new name. Behaviour is unchanged. I still need to search the project for any other references to BookingResponseAdapter, or the build will fail. A test that parses a sample response through adapter() and checks the booking field would confirm nothing else changed.